The list adapters in the tongchou history screen and similar screens cast every holder.findViewById result to the view type, even when the lookup already returns the declared type. These redundant casts clutter onBindViewHolder and draw lint warnings. The code should read cleanly and behave the same.

In MyTongChouHisActivity's onBindViewHolder, each of tvTitle, tvCarNo, tvOrderNo, tvTime and tvInfoBtn is fetched with holder.findViewById and then cast to TextView. SmartViewHolder.findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in CarUserTongChouListActivity, YWHuZhuListActivity, SXYChildFragment, and in TongAddCalFreeInfoPop's field initializers, so I plan to clean them all up consistently rather than only this file. I will drop the cast and keep the typed local declaration, rather than switching to untyped locals or view binding, because that keeps the change minimal.

Behaviour should not change. A wrong view type still fails at runtime, now through the generic's implicit cast instead of the explicit one. The only thing to confirm is that the project's SmartViewHolder signature really is generic. If it returns plain View, the code won't compile, and that compile is the check here. No new test is needed beyond the existing list rendering still working.